The Java player screens expect the Deezer and Spotify streaming players to be injected from the dependency container. No definition for those players is registered today, so the screens can't obtain them and fail at runtime. Both players should resolve from the container as shared instances.

The app module registers singletons such as AutoHelper, but nothing provides SkyDeezer or SkySpotify. The Java player screens ask Koin for them, so that lookup probably throws when a screen opens. Other files are already bridging the Java screens onto Koin: SFMFragment now exposes mApi and mDatabase fields, and the repositories module registers the older Paging 2 PlaylistRepository. Registering the two players fits the same effort.

I declare both as single, not factory. Each player probably holds connection or session state with its service, and every screen should share one instance rather than build its own. Each constructor takes the App. I ask for get<App>() rather than androidContext() so the type is explicit, though I still need to confirm that App is itself bound in the graph. A Koin module check test should show that both types resolve and that two lookups return the same instance.